The recent-auctions use case no longer matches the code around it. The bids repository, the auction model and the socket listener have been reworked: the fetch is now `getRecentAuctions`, auction fields carry new names such as `price` and `expireTime`, and the listener takes differently named callbacks and options. The use case still refers to the old names, so the bids feature does not build. The recent-bids stream should keep its current behaviour: an initial load, live bid updates, closed-lot handling and per-lot flag changes, all through the new names.

Today `getRecentAuctions` hands `auctionSocketListener.listenForUpdates` several things. It passes a fetch of `repository.getRecentAuctions2()` and a selector for the lot ids of the active lots. It passes three reducers: one for bid messages, one for auction-closed messages, and one for an open/closed toggle keyed by lot id. It also passes two boolean options, `logMe` and `loadDataOnStart`. The bid reducer sets the matching lot's `highestBidAmount` to the bid price and appends the bid. The closed reducer swaps in the next lot's id, amount and `tsExpires`. The toggle reducer writes `isClosed.not()` into the auction's `isClosed`.

The repository now exposes `getRecentAuctions()` and builds `RecentAuctions` with `active`, `price`, `expireTime` and `path`. The view model also reads `auction.expireTime`. So the fix is to rename here rather than add shims in the model or repository. Renaming keeps one vocabulary across the feature.

In the use case, the fetch becomes `fetch = repository.getRecentAuctions()`. The selector becomes `lotIds`, and the three reducers become `onBidUpdate`, `onAuctionClosed` and `onFavoriteChanged`. Field writes change from `highestBidAmount` to `price` and from `tsExpires` to `expireTime`. For the next lot I read `tsExpires` off the local `nextLot`, the same object that already supplies the id and amount, instead of going back through `message.nextLot`. The third reducer now targets `isFavorite`. I leave the values it computes unchanged, and its lambda parameter keeps the `isClosed` name.

The listener's options are now `resubscribe` and `completeOnClose`, and I pass `true` for both. These names don't say the same thing as `logMe` and `loadDataOnStart`, so I still need to check what the listener does with each.

A test should feed a bid message and assert that only the matching lot's `price` changes and that its bid list grows. It should feed a closed message with a next lot and assert that the lot id, `price` and `expireTime` are replaced.